The class-entry checks no longer compile now that a bean's timetable is treated as optional. Several places read the timetable's role type, task type, begin time and end time right after checking that the timetable is not null, and the compiler rejects those reads. I want these checks building again with exactly the same behaviour as before. A class without a timetable should still fall back to the current defaults, and one with a timetable should still use its values. Entry decisions for live, on-stage and comment tasks must not change.

Each check in this utility already guards timetable access with a `bean.timeTable != null` test and then reads fields such as `roleType`, `taskType`, `beginTime` and `endTime`. With the timetable now declared as nullable, Kotlin probably cannot smart-cast it after the check. That happens when it is a mutable property, or one declared outside this module. Every dereference inside those guards therefore fails to compile. There are seven such reads: the live and on-stage branch, the web-view decision for screen-shared and comment tasks, the role and end-time setup before `checkTime`, and the begin-time countdown passed to `UpimeUtils.isCanEnterLive`.

The cleanest fix would copy the timetable into a local `val`, or use `?.let`, so the null check and the read see the same reference. I am choosing to assert with `!!` at each read inside the existing guard. It keeps the edit local, leaves the control flow and defaults alone, and changes nothing about which branch runs. The cost is that if something sets the timetable to null between the check and the read, the code throws instead of falling back. That is unlikely on this path, but it is worth noting. Assertions already in place keep their meaning. `endTime!!` and `beginTime!!` still throw when a timetable exists but lacks those times, and `mediaType!!` is unchanged.

Behaviour should stay the same, so tests should lock it in. With no timetable, roleType stays 0 and endTime stays 0, which means a passing start check is followed by `isEnd(0)` reporting the class as ended. With a timetable, an assistant role with an on-stage task type may enter a live class. A comment task routes to the web view. The countdown to the start truncates toward zero, so 1500 ms before the start gives 1 and 1500 ms after gives -1. Other readers of the timetable elsewhere in the project probably need the same treatment and still need a look.